In the long-press sheet for links and images, the two item lists are held under names that only say "first" and "second", so it is hard to tell which list holds the link actions and which the image actions. This matters because more behaviour is being hung on them. Each list should be named for what it holds, everything that reads them should follow, and the lists should also report their scrolling to the sheet.

Right now DialogUrlLink keeps two MyLinkView fields, firstListView and secondListView. showFirstList and showSecondList build them lazily: each sets its listener, fills it with getListItems(false) or getListItems(true), and stores the item count in firstListSize or secondListSize. Other code reads the fields too. The settings apply handler DialogUrlLink$37 refreshes whichever list matches listType, and the runnable DialogUrlLink$32 reads the second list before it fetches getItemText(4). The flag passed to getListItems suggests the second list is the image list, but the field names hide that. So I'm renaming them to linkView and imageLinkView. While building each list, I'm also attaching a scroll-change listener (DialogUrlLink$10 and $13), once per list at creation, so the sheet can probably react when the list scrolls.

I'm keeping showFirstList, showSecondList and the two size counters as they are so the rename stays narrow. Because the lists are still created lazily, every null check on them has to stay. Anything else that touches the old names still needs a look across the project, because a missed reference won't compile. The sheet test uses the new names and pins down several things. An anchor sheet builds only the link list, and copy puts the URL on the clipboard and closes the sheet. An image sheet builds only the image list, and "back tab" adds a tab without switching to it. "Open" loads the link in the web view.